The parameter names in the fragments mislead readers. Each fragment's handler constructor calls its fragment argument "context", and the internet-state callback calls its value "wifiOrMobile", but the value is an online/offline flag. The names should describe what is actually passed, so the code reads correctly.

In FragmentDialogs, the static HandlerClass holds a WeakReference<FragmentDialogs>, and its constructor parameter is named context. That suggests an Android Context, but the argument is the fragment. onInternetStateChange(int wifiOrMobile) passes the value to super and switches on it. The comment there says 0 is offline and 1 is online, so the name wifiOrMobile describes a different meaning than the code uses. I'll rename the parameters to fragment and state. The behaviour stays the same: the same value reaches super.onInternetStateChange and the switch, and the same object goes into the WeakReference.

The same misleading names appear in FragmentLogin, FragmentRegistration, FragmentDialog and FragmentConfirm, so I'll rename them there too. Otherwise the overrides of the shared callback would disagree. The base declaration in BaseFragment probably carries the old name as well and needs a look. Since these are pure renames, no new test is needed. The existing build and any tests of online/offline handling should still pass.